OrganizationTest and SearchCarTest each carry their own identical private helper that lays a RecyclerView out at 1080×1920 and returns the view for a given row. The helper should live in one shared place in the test utilities, so future list tests reuse it instead of copying it again.

Both OrganizationTest and SearchCarTest have the same private RecyclerView extension. It calls scrollToPosition(i), measures with EXACTLY specs of 1080 by 1920, lays out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(i)!!.itemView. The only difference is that OrganizationTest keeps a doc comment on its copy. I could put it in a base test class, but the tests don't share a superclass, and that would bind them together for no gain.

Instead I'll move it into the TestApp file as a top-level extension in com.weltarix.operation, next to but outside the TestApp object, so callers write row(i) exactly as before. The body stays unchanged, so behaviour is identical, including the !! throwing when no holder is laid out at that position. Each test then drops its private copy and imports com.weltarix.operation.row. OrganizationTest's names() keeps calling row. The existing tests exercise the helper, so no new test is needed beyond checking they still compile and pass.